Film push notifications show the title in all capital letters. A film called "Inception" appears as 《INCEPTION》, so Latin-script titles no longer match how the film is actually named. The title should keep its original casing inside the 《》 brackets.

In MyPushReceiver, for system or manual pushes, the notification_film RemoteViews sets tv_title_film_notification from String.format("《%S》", title). The uppercase %S conversion makes the formatter call toUpperCase on the argument. For Chinese titles this changes nothing, which is probably why it went unnoticed. Any Latin letters in the title, though, get uppercased. The fix is to use lowercase %s so the string goes through unchanged. I could drop String.format and concatenate "《" + title + "》" instead, but changing one character keeps the style the same and is the smallest edit.

One edge case: if title is null, %S prints "NULL" and %s prints "null", so that behavior changes slightly. The info and time views don't go through this path. It is worth checking other notification layouts in the same receiver for the same %S pattern. A test should confirm that a mixed-case title such as "Inception 2" is set on tv_title_film_notification as 《Inception 2》.